The coin date screen calls its library APIs through short, unclear names: a one-letter pager adapter base class, one-letter Glide options and cache constant, and one-letter calls on the view pagers, the timeline's layout manager and the RecyclerView. Nobody can tell what the header image options, the page listeners or the timeline scroll actually do, and the screen probably won't build against the public AndroidX and Glide APIs. I want every one of these calls spelled with the real public API names, with the screen behaving exactly as it does now, so it can be read, maintained and compiled normally.

This activity reaches into four libraries through names I can't read. The wallet pager adapter extends a class imported as `androidx.fragment.app.l`. The header icon's `RequestOptions` chain is `diskCacheStrategy(DiskCacheStrategy.a).l().k().b(false)`. Both view pagers register their listeners through `a(...)`. And `syncTimeline` calls `o()`, `q()` and `c(position)` on the `SmoothScrollLayoutManager` and `a(dx, 0)` on the RecyclerView. None of these says what it does, and I doubt they resolve against the published artifacts. The fix is to name each one by its real public API while keeping the behaviour the same.

I go through the call sites one by one, and the surrounding code settles each mapping. The adapter takes a `FragmentManager` in `super(fm)`, and a comment says its pages come straight from fragments, so the base is `FragmentPagerAdapter`. The pager calls pass a `ViewPager.OnPageChangeListener`, and a comment notes the banner listener is registered before `setCurrentItem`, so they are `addOnPageChangeListener`. In `syncTimeline`, the two ints that bound the visible range are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The views whose dots get measured come from `findViewByPosition`. The RecyclerView call that takes a horizontal delta and zero is `smoothScrollBy`. That fits a layout manager built for smooth scrolling and a timeline that should glide to the selected dot, not jump there.

The Glide chain needs the most care, because a wrong guess changes how the image looks. I read it as `DiskCacheStrategy.ALL`, `centerCrop()`, `dontAnimate()` and `skipMemoryCache(false)`. The boolean form fits the memory-cache toggle, as `b(true)` does in the banner adapter, and center crop with no fade suits a round header icon. The banner and wallet-record adapters go through the same cleanup, with `transform`, `placeholder`, `asDrawable`, `skipMemoryCache(true)` and `DiskCacheStrategy.AUTOMATIC`. So I'll use the same vocabulary there and not invent a different reading per file.

I keep this a straight rename and leave the structure alone. The timeline sync could be rewritten around a scroll-to-position helper, but the dot-distance arithmetic and the branch comment (both branches end up passing target minus current) are already correct. Reworking them would mix a behaviour change into a readability fix. The `|` operators in the visibility checks stay as they are. So do `adapter.setSelectedPosition(position)` and the update of `currentPosition` after it.

One edge case matters. `findViewByPosition` returns null for an item that isn't laid out, and the code calls `findViewById` on the result straight away. The early return above depends on the visible-range checks, so those two calls must keep their exact meaning; mapping them to anything other than the first and last visible item would let a null view through. Other files change alongside this one, including the wallet-record adapter's move to a `WalletBill` bean and a new `CoinWalletFragment`. The `TabPagerAdapter` body past the constructor still needs a look to confirm it matches the fragments it now serves.

For testing, I'd pin down what a user sees. The header icon should load center-cropped with no fade and stay cached on disk and in memory. Swiping the banner should fire the page callback, including for the initial `setCurrentItem`. Selecting a level on each side of the current one should scroll the timeline by the dot gap in the right direction and leave the new item selected. The wallet tabs should still page through their fragments. A compile against the public AndroidX and Glide APIs is the first check.